The boombox does nothing yet. Its menu opens, but the Play, Stop and Next controls do nothing. The key that should open the boombox you are carrying does nothing. No sound reaches any client. A placed boombox does not show whether it is playing. The lag reports that clients send back are dropped. Players should be able to load an album or disc into a boombox, placed or held, and control it. The music should play at the boombox's spot, or follow the player carrying it. It should stop when the boombox leaves that player's inventory.

Right now every boombox handler in ModNetwork is an empty method. On the server, handleBoomboxAudioLag, handleControlBoombox and handleOpenEquippedBoombox take their payloads and drop them. On the client, handleBoomboxPlay, handleBoomboxStop and handleBoomboxState do the same. The payload types, the menu and the screen already exist, so messages arrive but nothing happens. The work is to route each message to the code that owns it.

For control, I check that the sender's open container (field_7512) is a BoomboxMenu. Then I hand its source() and the action to a new BoomboxPlayback.control. Using the menu's own source, and not trusting anything in the payload about which boombox, keeps a player to the boombox they actually have open. This matches how the golden jukebox controls go through the open menu. BoomboxPlayback then resolves placed and held sources, keys playback by the boombox id, and stops a held one once its id no longer sits in that hotbar slot. Lag reports go to ActiveDiscRegistry.reportLag under the player's UUID. That probably folds them into the same lag handling the discs use, but it still needs a look to confirm reportLag treats a boombox sender correctly.

Opening the equipped boombox checks the selected slot first, then hotbar slots 0 through 8. It opens the menu on the first BoomboxItem it finds, through Services.MENU.openBoomboxMenu with BoomboxSource.held(slot), and stops there. The selected slot appears twice in that search, which does no harm. If no boombox is found, nothing opens, so the key silently fails. I accept that rather than sending an error.

On the client, play goes to ClientPlaybackManager keyed by the boombox. The sound's position comes from a supplier. When holderId is negative, it is the block's centre (pos().method_46558). Otherwise it is the holder entity's current position, looked up each time by id in the client world. I return null when that entity is not loaded, so the manager has to accept a missing position. Lag is sent back as a BoomboxAudioLagPayload. Stop goes to ClientPlaybackManager.stop. State goes to BoomboxClientPlayback.setPlaying, which the block renderer reads to raise or drop the handle.

Beyond this file, I need the BoomboxPlayback registry and tick, and BoomboxClientPlayback with its key binding registered at client init. I also need the menu's album slot and the screen's buttons. Tests should pin down several things. A control message from a player without a BoomboxMenu open does nothing. The open key prefers the selected slot over the rest of the hotbar. Moving a held boombox out of its slot stops its playback. A held play follows the holder, and a placed play sits at the block centre.